Preference keys are written as raw string literals in many places across the app, such as "current_database", "syncTask" and "filterChanged". A typo in one copy would silently read or write the wrong entry. Each key should be defined once and referenced from everywhere it is used, and the stored key names must not change so existing users keep their data.

In DatabaseHelper, getCurrentDbName reads the key-value storage under the literal "current_database" and falls back to DATABASE_NAME_DEFAULT. The same literal style shows up in several other classes: PlacesDataSource uses "syncTask" and "placesBaseVersion", GeoLocatorService uses "serviceEnabled", ShowplaceBinder and HiddenCategoriesFragment both use "filterChanged", and MainActivity uses "IS_FILTERING_ENABLED". Nothing guarantees that the writer and reader of a key spell it the same way. I am collecting these into a shared Constants class in the utils package and importing it where the keys are used. Here that means adding the import and replacing the literal with Constants.CURRENT_DATABASE.

The key point is that each constant's value has to equal the old literal exactly, or existing installs will lose their stored database name, sync task and flags. The default values stay as they are. The writer of "current_database" probably lives elsewhere, and it still needs a look to make sure it uses the same constant. A test should check that every constant keeps its old string value.